Deciding a device's quality tier from its memory currently lives in a general UI utilities class, far from the quality-tier type it returns. The app's startup code has to reach into that UI helper class to set up diagnostics. The tier detection should live with the quality-tier type itself, so that diagnostics setup depends only on the diagnostics package. The classification rules for low, mid and high tiers must stay exactly as they are now.

Today UiUtils.detectDeviceTier looks up the "activity" system service. If that service is not an ActivityManager it returns MID. If isLowRamDevice is true it returns LOW. Otherwise it reads totalMem from MemoryInfo, and any throwable turns into a failure value that falls back to 0. A positive total is converted to gigabytes: 1.6 or less is LOW, 3.0 or more is HIGH, and anything in between stays MID. When the total is not positive, it falls back to getMemoryClass, where 96 or less is LOW, more than 192 is HIGH, and the rest is MID. The logic is fine. The problem is where it sits: it returns the quality-tier enum but lives in an unrelated UI class, so TalvetroApp imports UiUtils just to initialise DiagnosticsLog.

I'm moving the method into QualityTier as a static method with the body unchanged and the same signature shape, and deleting it from UiUtils. I'm not leaving a delegating copy behind, because two entry points would drift apart. TalvetroApp switches its import and the call inside the existing try/catch. Other callers of UiUtils.detectDeviceTier probably exist elsewhere and still need checking. A test should cover each branch with a mocked ActivityManager: the null service, the low-RAM flag, the memory values at exactly 1.6 and 3.0 GiB, a MemoryInfo lookup that throws and falls back to memoryClass, and memoryClass values of 96, 97, 192 and 193.